The insurance application test (F36) does not follow what a farmer actually does. It insures 4 animals even though the test farm has only one tagged cow. It never fills in the policyholder contact or mobile, and it never attaches the ID card front and back photos. It then expects "Farm Tester" as policyholder, as if that data were already there. It also never checks that a second application starts with the previous policyholder's data, which is the convenience the feature promises. The test should walk through a real first application within the farm's limits and then confirm that the next form is prefilled.

Right now the test opens Insurance from the management menu and types "4" into the first animal row's etNumber. It taps tvSelectInsure and submits. It then expects an insuredV2 row with policyholder "Farm Tester", typeInfoId "11" and count 4, a Mine record reading "4头", and a status screen with "投保数量：4头". The class comment says the policyholder data comes from the last application, but no earlier application happens in this test. Nothing checks that 4 fits within what the farm holds, and the tvMaxHint on the row is never read. So the scenario probably passes only because the form is lenient, not because it matches a real application.

I want the test to describe the flow the way a user meets it. First, I assert that the first row's tvMaxHint mentions "Simmental已安装生物芯片耳标 1头", which pins that the limit comes from the farm's one tagged cow. Then I insure 1 instead of 4. Next I type "Farm Tester" and "13800000001" into tvContact and tvMobile, so the policyholder in the stored row is data the user actually entered. I also tap ivFront and ivBack and pick a photo from the album for each. Those photos are real JPEGs that the app compresses, so the class needs @GraphicsMode(NATIVE), the same way the online sale test already handles its photos.

The count in insuredV2, the "1头" in the Mine record and the "投保数量：1头" on the status screen must all move together. The typeInfoId stays "11", the farm's cow breed, which agrees with the breedId the loan test is meant to pin. The assertions on "Test Farm", "Simmental" and "待审核" stay as they are.

Last, the reuse of policyholder data becomes something the test proves rather than assumes. After the status check, I open Insurance from the management menu a second time and assert that tvContact already reads "Farm Tester". I rewrite the class comment to match this order: apply, see the application under Mine, and the next application starts with its policyholder's data. One edge case needs a look. If the prefill comes from the backend's latest insuredV2 row rather than from local state, the second screen has to load after the first submit has been stored. It probably is stored by then, since the Mine checks already read it back.